The acquisition information built for generic Gen1 firmware always reports every salvo as not phased array, even when the salvo's transducer emission is configured as phased array. Other generators already report this flag correctly. Anything that reads the per-salvo phased-array information for Gen1 gets wrong data. Each salvo should report the phased-array setting of its own transducer emission.

In GenericGen1FwGenericAcquisitionInformationGenerator, the per-salvo arrays (shot counts, sampling frequency, gates, pulse width) are filled in one loop over MathUtil.count(salvoCount). phasedArrayPerSalvo is declared later, next to the intensity arrays, and nothing ever writes to it. It stays all false and is probably handed to the AcquisitionInformation constructor like the other arrays. The ATFM generator already builds its flag from getTransducerEmission().isPhasedArray(), so the Gen1 path simply never reads that value. I will move the declaration up next to pulseWidthNsPerSalvo and set each entry in the same loop, right after the pulse width, from the same transducer emission. That keeps each salvo's per-salvo values read in one place and avoids a second loop.

Edge case: the loop begins with an ISalvoInvalid check. If that branch skips the salvo, its flag stays at the default false, matching how the other arrays are left for invalid salvoes. I still need to confirm exactly what that branch does. Nothing else should need to change for this fix. A test should build Gen1 data with mixed salvoes, some with phased-array emissions and some without, possibly plus an invalid salvo. It should check that the resulting acquisition information reports the phased-array flag per salvo index, which the current code gets wrong for every phased-array salvo.